Several list updaters repeat the same "fetch the collection recorded for an attribute, or create and record an empty one" block. Each copy needs an unchecked cast and its own suppression. One uses exceptions for control flow. The wanted outcome is a single shared way to do this in the base updater, so the copies stay consistent and stop drifting.

Today UpdaterImpl keeps a LinkedHashMap, m_updates, from Attribute to AttributeUpdate. recordAttributeUpdate puts a new entry, and the last write wins. In subclasses such as TodoParticipantListUpdater, OccurrenceParticipantListUpdater and OccurrenceListUpdater, the code calls getAttributeUpdate, null-checks the result, creates an ArrayList or HashMap, records it, and otherwise casts getNewValue. InvitationListUpdater does the same thing by catching NotSetException from getAttribute. Every copy carries @SuppressWarnings("unchecked").

I'll add a protected generic helper to the base class. It uses computeIfAbsent on m_updates with a Supplier, so the supplier only runs when nothing is recorded yet. The single unchecked cast moves into that helper. A separate generic getter plus a put would work too, but computeIfAbsent does it in one map operation and keeps the insertion order that LinkedHashMap gives.

One edge case needs care. If the attribute already holds an AttributeUpdate of a different type, the cast fails at the caller, just as the old casts did. The subclass call sites then shrink to one line each and drop their suppressions. A test should pin down two things. First, two registrations under the same attribute land in one shared collection. Second, the supplier is not called when a value already exists.